The main screen content lambda no longer builds. Its imports point at packages that do not exist in the project: functions, lang, composable and runtime. Its calls use a composer API (shouldRender, skipGroup, hasChanged, getRemembered, updateRemembered) that the real composer class does not have. Sibling lambda classes are being moved onto the real Kotlin function and Unit types and the project's composer at the same time. This class needs the same treatment so the app compiles again. Its behaviour must not change: skip when allowed, theme-wrap the navigation root, and keep reusing the remembered back callback.

Today MainScreenContent casts its first argument to UiComposer. In both variants it asks shouldRender whether to emit and calls skipGroup otherwise. Variant 0 wraps a fresh variant-1 instance via ComposableLambdaFactory.create and hands it to ThemeHolder.AppTheme. Variant 1 reads routeState, checks hasChanged on the activity, and fetches the remembered slot. It builds a new q0(20, mainActivity) when the activity changed or the slot holds ComposerEmpty.SENTINEL, then passes it to RootNavigation.RootContent. None of those runtime types resolve in the project, so the class cannot compile.

I could add small facade classes carrying the old names and forward them to the real runtime. That would leave two vocabularies for the same composer, though. The sibling lambdas are already being pointed straight at kotlin.Unit, kotlin.jvm.functions and the composer class y0.e0_2, so I do the same here. The mapping is mechanical. shouldRender becomes O, hasChanged becomes changed, getRemembered becomes L, and updateRemembered becomes h0. skipGroup becomes skipToGroupEnd, the sentinel becomes y0.j_2.a, and the lambda factory becomes i1.l_2.d with the same key, -37166675. The short names are unclear but are what the composer exposes. The flag checks (changed & 1, (changed & 3) != 2) and the 384 and 0 change arguments stay exactly as they are.

The risky spot is the cast of the remembered value. RootContent probably takes d8.a_2 rather than Function0, so the cast has to match its parameter type, and q0 must actually implement that type. That still needs a look, or it fails with a ClassCastException at runtime instead of at compile time. The sentinel comparison is by identity, so it must be the very object L returns for an empty slot, or the callback would be rebuilt on every pass. Function0 may end up unused once the cast changes. RootNavigation, ThemeHolder and the other lambda classes must agree on the same composer type.

A test should pin down three things. When the flags say skip, nothing is emitted and the group end is skipped. On recomposition with the same activity, the same callback instance reaches RootContent. A new activity yields a new callback, and the first pass with an empty slot stores one via h0.